Hex formatting of Bluetooth data is spread over several helper classes from different packages: HexUtil, HexUtils, HexCodec and BleUtils. The same job is done inconsistently in each place. The scanner service and the other Bluetooth code should all use one shared byte/hex utility, so logging and parsing behave the same everywhere.

The scanner service's scan callback logs each matched device's advertising bytes through HexUtil.bytesToHex from lib.common.util.hex. This logging happens only when the filter key is in mFilterDeviceMap. Elsewhere, the same kind of conversion goes through HexUtils in BleDeviceFactory, HexCodec in the WatchBleDataInfo and WeightDataInfo beans, and BleUtils in the watch control. The cause is simply duplication. I am consolidating on app.log.ByteUtils, which offers bytesToHex, bytesToSpacedHex and hexStringToInt. This service only needs bytesToHex. I am swapping the import and the single call rather than keeping a local wrapper, because the goal is one source of truth.

The log line is the only use here, so filtering and callback behaviour stay unchanged. One thing I still need to check is whether ByteUtils.bytesToHex handles a null advertisingData the way the old helper did, and whether its case and separators match. A test should pin down the exact hex text for a known byte array, including a null or empty input. The same should be done for hexStringToInt on two-character substrings, since the bean parsing depends on it.